The web page screens call their libraries through short, unclear method and class names (`ButterKnife.a`, `launcher.a.a().a`, `okio.f`, `b().a`) rather than the libraries' public APIs. The affected libraries are ButterKnife, ARouter, okio and the AndroidX lifecycle. Because of this, the screens don't build and run against the real libraries and can't be exercised by tests.

The common browser screen should behave exactly as intended:
- bind its views
- receive its route extras
- decode a base64-encoded `url`
- register and unregister its lifecycle observers

All of this should go through the libraries' documented calls.

Today `CommonBrowserActivity.onCreate` calls `ButterKnife.a(this)` and `com.alibaba.android.arouter.launcher.a.a().a(this)`. When `urlEncode` is "base64" it turns the `url` into text with `f.b(url).a()` from okio. It attaches the WebView with `b().a(browserWbv)`. The navigation-back handler is added the same way and later dropped in `finish()` with `b().b(...)`. What these names resolve to is unclear, and they are not the public entry points of the libraries. I'll map each call to its real counterpart:
- `ButterKnife.bind`
- `ARouter.getInstance().inject`
- `ByteString.decodeBase64(url).utf8()`
- `getLifecycle().addObserver` and `removeObserver`

The import switches from `okio.f` to `okio.ByteString`. I keep the ordering: binding and injection still run before `super.onCreate`, and the default URL is still filled in before decoding. One thing needs a look: `decodeBase64` gives null for malformed input, and calling `utf8()` on that would throw. I'm not changing that behaviour here.

The same spellings appear in sibling code, so they change together:
- `FunctionBrowserActivity` currently extends `c` and uses `n` for preferences; it moves to `AppCompatActivity` and `SPUtils`.
- The generated `$$ARouter$$Autowired` injectors call `ARouter.getInstance().navigation(SerializationService.class)`.

Other callers across the project probably need the same treatment.

A Robolectric test should cover three things:
- Routing to `/browser/common` with a base64 `url_encode` loads the decoded address.
- The `url` and `url_encode` extras are injected.
- The "navigationBack" bridge call registers its handler as a lifecycle observer, and that handler is removed on `finish()`.